If the user leaves the new-year splash screen within the 2-second delay (back press, rotation, or the app going away), the scheduled jump to the pose estimation screen still fires. It then navigates from a destroyed view, which can crash or misroute. Navigation should only happen while the splash view is still alive.

Right now onViewCreated builds a local Handler on the main looper. It posts a 2000 ms delayed runnable that calls findNavController().navigate with the action to PoseEstimationFragment. Nothing ever cancels that runnable. If the view is torn down before the delay runs out, the callback still runs against a fragment whose view is gone. findNavController may throw, or the NavController's current destination may no longer be the splash, so the action can't be resolved. Because the handler is a local, there is no reference left to cancel it with.

I'll make the Handler a property of the fragment and clear its pending callbacks in onDestroyView with removeCallbacksAndMessages(null). That cancels exactly what the view scheduled. It also covers recreation, where onViewCreated posts a fresh runnable. I could use viewLifecycleOwner.lifecycleScope with a delay instead, but keeping the Handler is the smallest change. A test should destroy the view before the 2 seconds pass and check that no navigation happens. It should also check that navigation still happens when the fragment stays visible.